The edit screens for personal, education and marriage details each import a text-comparison helper from a different package. They call it under different method names, and every call hands it the whole ChangeInfoView. That scatters one small piece of logic across several places and ties a generic string check to a single custom view. I want these screens to use one shared helper that compares plain label and button text. Every field must behave as before: the same labels must trigger the same edit and cancel flows and the same validation. This keeps the helper reusable and the screens consistent.

In the marriage screen, JsonHelper is imported from outline.helper.common.util. isLabel(changeInfoView, "...") and isButtonText(changeInfoView, "...") take the view itself and presumably read the label or button caption internally. These calls drive every branch. onEditTextGoneClickListener opens the marital-status options. onTextChangedListener validates the partner name, the ID number against the 15/18/17-plus-check-character pattern, and the employee number against [A-Z0-9]+\d{2,}. onUpdateClickListener switches between "修改" and "取消". The request builder reads each view's button text to decide whether a PARTNER_NAME, PARTNER_ID_NUMBER, PARTNER_EMP_NO or IS_MARRIED field is included or dropped. The education screen imports its helper from common.support.helper.util and calls textOneEquals and buttonTextEquals. The personal-info screen imports from common.support.helper.json and calls labelEquals and buttonTextEquals. All three do the same job through different packages.

This is really a string equality check that has been tied to ChangeInfoView. Because each helper takes the view, it has to depend on the view class. That is probably why each screen ended up with its own copy. I'm moving to a single text.JsonHelper and having callers pass the value they already expose: getTextone() for the label and getButtonText() for the button caption. The helper then compares text and knows nothing about the widget.

I could also collapse every call site onto one method name. That would mean renaming dozens of branches across three fragments, and a misspelled label in one of them would quietly break a field. I'll keep each fragment's existing method name: isLabel and isButtonText here, textOneEquals in education, labelEquals in personal info, and buttonTextEquals in both of those. The shared class has to provide all of those names with the new argument types. Only the import and the argument change at each call site, so the label strings and branch order stay exactly as they are.

The comparison has to match what the view-based versions did. The code already compares labels with "婚否:".equals(changeInfoView.getTextone().toString()) in onUpdateClickListener, and I'm leaving those direct comparisons alone. The helper's check should therefore be an exact match on the toString() of whatever getTextone() returns. It should not trim or ignore case, because "学 历:" and "专 业:" contain internal spaces that must still match. I need to confirm what getTextone() and getButtonText() return, and make sure the helper's parameter types accept them without a cast. A null caption should give false rather than throw, so a view that hasn't been laid out cannot crash a listener. The button caption matters most. changeButtonText flips it, and buildApplyRequest reads it back afterwards, so the "取消"/"修改" comparison must see the flipped value.

Other screens that still import one of the old helper packages need a look. If nothing else uses those packages, they can probably go. Callers that passed a ChangeInfoView to any other helper method must switch to passing text, otherwise they will stop compiling.

Tests should pin down the label check: it returns true for an exact label such as "配偶姓名:" and false for a near miss like a missing colon or a different space. The button-text check needs the same coverage for "修改" and "取消", plus null input. At the fragment level, I'd check three things on the marriage screen. Tapping "修改" on the partner ID view sets partnerIdState to "2". "取消" clears the input and resets the state to "0". A view left on "取消" with empty input makes fieldsValid false.